Three places in this fragment push image lists into the image picker adapters through a `setImages(...)` call. That call is going away: the adapter's image list is becoming a Kotlin property you assign. The fragment has to keep showing the same images in both recycler views, both after an upload finishes and when saved data loads, without any change in behaviour.

Right now the fragment casts `newPhotoRecyclerView.adapter` and `recyclerView.adapter` to `ImagePickerAdapter` and calls `setImages` with a list. In two places that list is `photoKeyMap.values.toList()`, in the third it is `data.image_list` mapped to `ImageItem`s with `path` set from `object_url`. The adapter is changing alongside this so that the list becomes a property, probably `images`, with a custom setter. That setter presumably does whatever `setImages` did, such as refreshing the view, but I still need to confirm it actually notifies the adapter. Otherwise assigning the list would leave the views stale.

So each call turns into a plain assignment with the same value. The `let` blocks and the casts stay, and so do the `judgeSubmit()` calls that follow. I won't touch the nullable `adapter.let` cast pattern; that is outside this job. I should also search the project for any other `setImages` callers. A check worth having: after an upload succeeds, or the saved data loads, the recycler view shows the expected items.